The Log.d proxy in the splash-ad core runs messages through LogHook.formatMessage, while the ad utils Logger proxies use LogHook.filterMessage. Every proxied log call should apply one shared formatting step, so the same message comes out the same whichever proxy handles it.

Right now GlobalInfo$_lancet's com_draletro_beauty_hook_LogHook_d passes its message through LogHook.formatMessage and returns whatever Log.d returns. The d, e, i and w proxies in Logger$_lancet use LogHook.filterMessage instead. So the same text can come out differently depending on which proxy catches the call. That is the inconsistency I want to remove. I am pointing both files at a single entry point, LogTextFormatter.format in the filehook package, rather than picking one of the two LogHook methods and keeping LogHook around. That gives the message processing one owner. LogHook may have other callers, so it still needs a look before anyone drops it.

The proxy's signature, its annotations and the return of Log.d's own result all stay as they are. Callers that use the return value see no difference. The tag is still passed through untouched. I also need to search the rest of the project for leftover imports of com.draletro.beauty.log.LogHook. A test should pin down three things. The d proxy forwards the tag unchanged. It logs exactly LogTextFormatter.format of the message. It returns Log.d's result. It should also check that the same input gives identical output here and through the Logger proxies, including empty and null messages if format accepts them.